The in-pay item fragment keeps its list adapter in a field called `mla`, a name that says nothing about what it holds. Anyone reading the code has to look up the field to know it is the item adapter. The field should carry a plain, descriptive name. Behaviour must stay the same.

`InPayItemFragment` builds an `InPayItemAdapter` over `InPayManager.getInstance().payItems` and stores it in a package-private field named `mla`. The field is used in two places. One is where `onCreateView` sets it on `pay_item_listView`. The other is the click handler, which calls `notifyDataSetChanged` after `updateSelectedStatus` and before `showPayView`. The name `mla` is unclear at both places. I'm renaming it to `adapter`, which matches the type it holds and the `setAdapter` call it feeds. The adapter class gets the same kind of cleanup: `hodler` becomes `holder` in `getView`.

This is a rename only. The field keeps package-private access and its null initial value. The order of calls stays the same, so `updateSelectedStatus` still runs before the notify. Because the field isn't private, I still need to search the package for other uses of `mla` and update them too. There is no behaviour to test. A clean compile and a quick check that selecting an item still redraws the highlight are enough.